NetworkManager holds static fields for the application context, the current Activity and a network flag, yet no ad account is configured and none of these values is ever read. Holding an Activity in a static field risks leaking it. The class should keep no such state while its public methods keep their signatures.

Right now init stores the Context in appContext, registerActivity stores the Activity in a static field, loadAds writes the result of NetworkUtils.isNetworkAvailable into networkAvailable, and destroy clears the activity. None of these fields is read anywhere in the class, and the app id comes back empty, so the state only holds an Activity past its lifetime. A destroy that is missed or called late makes that worse. Wrapping the field in a WeakReference is an option, but nothing consumes it, so I would rather drop all three fields than make a useless reference safer.

I'll keep every public method and signature so callers still compile. Keeping the calls also leaves the wiring in place for when an ad account is configured. In loadAds I'll keep the network check as an early return, so whoever adds an ad unit has the spot to put the request. I'll update the comments to say why the methods are empty.

A test should show that init, registerActivity, loadAds and destroy run without throwing, with and without a network. Nothing should be left pointing at the Activity afterwards.